The price alert workspace loader still reaches the application through the old `app.AppContext` entry point. It uses that class for status messages, viewer settings, the price alert viewer, window placement and the selected keys. The other workspace loaders in this package are being moved onto the UI-layer application class in `app.ui`. This loader should follow them, so no loader depends on the old context class any more. Loading a saved workspace must behave exactly as it does now. That means the same status texts, the same viewer placement, the same settings handling and the same visible-tag selection.

Today `doLoad` unwraps the `WorkspaceObject` from the `WorkspaceDataGeneric` and walks its `WorkSpace` entries. It goes through `AppContext` for these calls:
- the static `showStatusMessage` calls;
- the static `getViewerSettings` registry;
- the singleton's `getPriceAlertViewer`, `placePriceAlerts` and `getSelectedKeys`.

Nothing is wrong with the loading logic itself. The need is the dependency: this loader should stop naming `app.AppContext` and use `app.ui.TraderApp`, as the sibling loaders do. Those loaders are the import order, e-ticket and order details ones. One of them currently imports `app.ui.AppContext` rather than `app.AppContext`, so the old references are not even consistent. That is more reason to converge on one class.

I am keeping this as a straight swap of the receiver, not restructuring. I could pass the context in through `WorkspaceItem`, or cache the instance in a field. But the sibling loaders all call the static methods and `getInstance()` inline. Matching them keeps the package uniform and keeps the edit easy to review.

Before switching, I still need to check what `TraderApp` exposes. It needs static `showStatusMessage(String, boolean)` and a static `getViewerSettings()` returning `WorkSpaceRegistry`. Its instance also needs `getPriceAlertViewer`, `placePriceAlerts(x, y, w, h)` and `getSelectedKeys()` with compatible types. The siblings only prove the status, settings and `getInstance` parts. The price-alert-specific methods need a look.

The branching must stay untouched:
- "Price Alert Viewer" places the viewer only when the trimmed id is "1"; other ids are ignored.
- Entries starting with "PAVPREFS_" have their last token stripped, and the resulting handler gets `loadWorkSpace`.
- Entries starting with "PAVFONTS_" go to the fixed "PAVFONTS_" handler via `saveWorkSpace`.

The existing edge cases carry over unchanged:
- A null `componentName` still throws on `equals`.
- A missing handler from `getWorkSpace` still fails on the call.
- A null workspace object still skips the entry walk.

The other loaders in the package that still reference `AppContext` also have to move, including any not covered here. Once nothing uses the old class, whether it can be retired is a separate question.

A test should drive `doLoad` with a workspace object holding several entries:
- a "Price Alert Viewer" entry with id " 1 ";
- a second one with another id;
- a "PAVPREFS_" entry with a trailing token;
- a "PAVFONTS_" entry;
- contract tags.

It should assert that `placePriceAlerts` is called once with that entry's coordinates. It should also check that the stripped-name handler receives `loadWorkSpace` and the fonts handler receives `saveWorkSpace`. The status messages should appear with the same texts as before. Finally, the visible tags should be computed against the selected keys from the new entry point.